When the screen sharer cannot save its screenshot to disk, it only logs the failure. It still builds a mail whose attachment points at a file that was never written, so the user may send a broken share. Instead, the call should fail with the error "Failed to write the screenshot", and no mail should open.

Today `_getScreenshotAttachment` catches `FileNotFoundException` around the PNG compress step and just logs it. It then goes on to build attachment data that still names the missing file. In `screenshotAndSend`, that data is added as the last attachment, and the mail flow continues as if nothing went wrong. I want the failure to reach the caller. The smallest change is to return null from `_getScreenshotAttachment` in that catch. The `finally` block still closes the stream, so no cleanup is lost. In the caller, a null result calls `callbackContext.error("Failed to write the screenshot")` and returns before the screenshot attachment is added or the chooser starts. Throwing a new exception up to the caller would also work, but a null check keeps the change local to the one place that uses this data.

To test it, I make the write fail for real, with no mocking. I create a plain file named "screenshots" inside the public Pictures directory. That path is probably where the plugin tries to create its screenshot folder, which I still need to confirm. The test then calls `screenshotAndSend` and expects a failed result with exactly that error text and no success.